In the report screen, the two load-failure callbacks each carry their own copy of the same recovery steps. Each copy resets the reload flag, ends the refresh and load-more spinners, and rolls back the page after a failed load-more. The steps should live in one place so the two failure paths cannot drift apart. The user-visible behaviour and toast messages should stay exactly as they are.

Right now checkbookstatisFaile and unknownFalie run nearly identical bodies. Each sets reloadOnCheck to true, calls finishRefresh and finishLoadMore on smartfreshlayout, and decrements page and clears loadingMore if a load-more was in flight. The only difference is the toast: the first shows the server message, the second shows "网络异常". Duplicated state recovery like this is easy to fix in one callback and forget in the other. The page rollback matters most, because if one path skips it the next load-more skips a page.

I'll pull the shared steps into one private helper that both callbacks call before their own toast. That keeps the toast order unchanged and keeps each callback's distinct message at the call site. I'm not merging the two callbacks, since their interface signatures differ. A test should check two things for both failure paths. After a failed load-more, page goes back to its old value and loadingMore is false. After a failed refresh, page is left alone.